In the room member action panel, the admin toggle row and the mic-ban state are driven by the wrong member fields. The admin row appears based on whether the member is silenced, and the mic row reflects kick-out status. Each control should read its own field, so moderators see accurate options and states.

In the compose lambda that builds the member action rows, `showAdminToggle` is taken from `member.isSilenced`, and the comment above it repeats that mapping. Further down, `micBanned`, which picks between the allow-mic and ban-mic labels, is taken from `member.isKickOut`. Both reads point at fields that mean something else. Because of this, the admin row shows or hides depending on silencing, and the mic control reports kick-out state. The member model has `visibleRoleSettings`, which is the field that actually decides whether role settings appear. Mic banning is what `isSilenced` represents.

My fix is to rewire the reads rather than add a new flag: `showAdminToggle` will read `visibleRoleSettings`, and `micBanned` will read `isSilenced`. I'll also update the comment. The four rows after the admin row keep rendering unconditionally. I still need to check that `visibleRoleSettings` is populated wherever members are built, and whether anything else still uses `isKickOut`.

A test should check three things:
- the admin row appears exactly when `visibleRoleSettings` is true, independent of `isSilenced`;
- the mic label follows `isSilenced`;
- `isKickOut` has no effect on either control.